The error dialog compares server error codes against bare numbers such as 99999, 102, 100401 and 111. It is hard to tell what each one means, and nothing keeps them in step with the rest of the app. These checks should refer to the codes by name so the dialog's behaviour is self-explanatory and easier to maintain. The behaviour itself must not change.

Today ErrorDialog makes several decisions from raw integers. Code 99999 forces m_bFinish to true. In the switch on errorCode, 102 opens the Play store via Util.startMyGooglePlay and sets ActivityBase.m_IsExit, and 100401 starts a relogin. Later, 111 makes a check return false. The comments repeat the numbers but not their meaning. The codes are a server-side maintenance signal for the DQX tools, a client version that is too old, an invalid DQX tools session, and a full friend list. I want each of those four checks to use a named constant from main.ErrorCode, so the file needs an import of that class. I still need to check that ErrorCode declares these as compile-time constant ints, because the case labels require that.

I am leaving the range check 2001 <= errorCode < 99999 as literals. It describes a band of codes rather than one code, and giving its 99999 bound the maintenance name would mix two different meanings. Behaviour must stay the same, so any test should confirm that 99999 still finishes the activity, 102 still triggers the store and the exit flag, 100401 still relogs in, and 111 still returns false.